The Robolectric test suite's shared step helpers carry opaque abbreviated names: SM2Steps, MC2Steps, HC2Steps and MI2Steps. Someone reading a test such as the chat safety test cannot tell from the call site what "MC2" or "HC2" refers to. They have to open each helper to learn which part of the app it drives. The helpers should carry names that describe the area of the app they drive: start and main, chats and notices, the home and circle screens, and the "mine" section. Tests should then read clearly without anyone decoding prefixes. Test behaviour must stay the same.

The chat safety test uses three helpers. SM2Steps.freshInstall runs in setUp, and MC2Steps.leaveChats runs in tearDown. MC2Steps also supplies chatFromHome, conversationList and texts. HC2Steps.inDialog finds views inside the currently shown dialog. The steps themselves read well: signing in, opening a chat from home, tapping the title bar's right button, and checking toast text and the unread badge. The trouble is only the helper names. "SM2", "MC2" and "HC2" say nothing about scope. Why the "2" is there is unclear, and it carries no meaning at the call site.

I want to name each helper object by the app area it serves. SM2Steps becomes StartMainSteps, MC2Steps becomes ChatNoticeSteps, HC2Steps becomes HomeCircleSteps, and MI2Steps becomes MineSteps. I map them this way from the helpers' contents. ChatNoticeSteps holds conversation-list, chat and inbox operations. HomeCircleSteps holds dialog lookup and samplePicture, which the home and circle tests need. StartMainSteps handles fresh install and startup. I am not adding aliases or typealiases alongside the old names. Keeping both would leave two vocabularies in the suite, and the old opaque names would linger in new tests. A plain rename of the objects in the testing package, with every import and call updated, is cleaner. I also considered splitting helpers by function, for example moving inDialog into a generic dialog helper. That would change structure rather than naming, and it would widen the change past what readers need, so I keep each object's contents as they are.

Several test classes must change together because they all import these objects. Besides the chat safety test, these include ChatPaywallTest, ChatBoardTest and ChatTest, and probably the home, circle and mine tests that use HomeCircleSteps and MineSteps. Any test that is missed stops compiling, so I will search the whole test source set for each old identifier, not only the imports. Kotlin call sites reference the object name directly, and a leftover HC2Steps.inDialog in a private helper like menu would break the build. I should also check KDoc comments and any string references to the old names.

The chat safety test's behaviour must stay exactly as before. The mute toggle must still show "关闭消息提醒", then "设置成功", then "打开消息提醒". The muted chat must still leave btn_msg GONE after "在吗" arrives. The blacklist confirmation must still read "确认拉黑双方吗？" and finish the chat. The logic stays unchanged; only the receiver objects get new names.

No new test is needed. The existing suite is the check: everything must compile with no remaining references to the old names, and every test that passed before must still pass. A compile failure would show a missed call site. A behavioural difference would mean the helpers' bodies changed by accident.